In the module 1.10 PDF viewer, stepping forward from the first PDF should open module 1.10.2, and from the second it should open module 1.10.3. Instead each step downloads the PDF one position too early, so users see the wrong document. The stored URL map is keyed by PDF number, and each step should use the matching entry.

The map of URLs comes from the "module 1.10" preference in M1COMPSTATUS, parsed with Gson into mapParent. In the switch, the "prasang1.pdf" case sets pdfName to "module 1.10.2.pdf" and downloads "module 1.10.2", but it reads the URL from key "1". The "prasang2.pdf" case, which also runs when pdfName is already "module 1.10.2.pdf", labels and saves the file as 1.10.3 but reads key "2". If the stored keys match the module numbers, which the fix assumes, then each file name gets paired with the previous PDF's URL.

The smallest fix is to read key "2" for 1.10.2 and key "3" for 1.10.3, and to correct the nearby comment to match. I leave the switch alone, including the pdfName check that sends the 1.10.2 state into the prasang2 branch. mapParent can still be null when nothing is stored, and this change does not handle that case. A test should check that each step downloads the URL stored under the matching key.